The channel list callback crashes when the server returns fewer columns than the request's total count. It indexes past the end of the list. It should process only the entries actually returned, still honour the requested count as an upper bound, and avoid crashing on short responses.

In onLoaded, after a result code of "0", the loop runs from zero up to channelResult.getTotalCount(). It is guarded only by that count being positive and inColumns being non-null. On each pass it reads inColumns.get(i) for the column code and name. The loop count comes from the request, not from inTotalCount or inColumns.size(). If the server sends back fewer entries than were requested, get(i) runs off the end of the list and throws.

The smallest fix is to add i < inColumns.size() to the loop condition next to the existing bound. The requested count then still caps the loop, but it never reads past the list. I'm keeping the request count rather than switching to inTotalCount, because I don't know how that value relates to the list length. An empty list now just skips the loop.

Genres is still appended to without being cleared. I'm leaving that behaviour as it is and updating the comment to describe the new bound.

A test should feed a list shorter than getTotalCount() and check that there is no exception and that one ErrorInfo is built per returned entry. A second case should feed a longer list and check that it stops at the requested count.